The Criteo order-confirmation API factory depends on opaque types for its factory contract, its providers and its null check: br0.e_2, br0.j_2 and br0.i_2.d. Their names say nothing, so it is hard to tell what the class promises or what the null check does. The sibling factories in the dependency graph (Beacon, storage, Retrofit, OkHttp) are moving to the standard Dagger internal types. This factory should move with them. It should also keep its behaviour: a fresh OrderConfirmationApi from the module on each get(), with the client and Gson read from providers at that call.

Today OrderConfirmationApiFactory implements e_2<OrderConfirmationApi> and holds the module plus two br0.j_2 providers, one for OkHttpClient and one for Gson. get() forwards them to the static provideOrderConfirmationApi, which passes module.orderConfirmationApi(okHttpClient, gson) through i_2.d before returning it. The problem is not the logic but the vocabulary. The names are unclear, and this file is being left out of the migration already going on in the other factories. If I leave it on br0 types while its neighbours take dagger.internal.Provider, callers that now hold Dagger providers would probably no longer match the create signature.

So I keep the shape exactly. The class will implement dagger.internal.Factory and take dagger.internal.Provider for both fields, the private constructor and the static create. provideOrderConfirmationApi will call Preconditions.checkNotNullFromProvides. That matches the replacement the sibling factories use for i_2.d, which I take to be the same null check on a @Provides result. I could keep the br0 types and add aliases or wrappers, but that just moves the opacity elsewhere. Matching the sibling files keeps the whole graph consistent.

The lazy read stays as is: provider get() calls still happen inside get(), not in the constructor. I update the doc comment so it names the new check rather than i_2.d. The imports swap br0.e_2 and br0.i_2 for Factory and Preconditions, and the fields and parameters use the fully qualified dagger.internal.Provider, as the sibling factories do. Whatever constructs this factory still needs a look to confirm it passes dagger.internal.Provider instances. A test should check three things: get() returns the module's result built from the provided client and Gson, providers are not touched until get() is called, and a null from the module makes provideOrderConfirmationApi throw rather than return null.